The sign-up model's fields are capitalised (UserEmail, Captcha and so on), which goes against Kotlin naming. Callers such as the sign-in screen fill it through setter-style calls instead of plain property access. The fields should follow normal Kotlin naming, with every default kept as it is today.

SigninProcessModel is a data class of var properties named like UserEmail, UserPassword, UserReceiveSMS and Captcha. The strings default to empty and the three contact opt-ins default to true. SignInActivity fills it with calls like setUserEmail(currentEmail), which reads like Java. The rest of the activity is moving to property syntax too, for example bottomSheet?.message and userAccessService?.loginData. I want lower camelCase names (userEmail through captcha) so callers can assign with signInProcessModel?.userEmail = currentEmail. The types, defaults and field order stay the same, so positional construction and the meaning of the fields do not change.

Renaming changes every accessor, so every place that reads or writes these fields has to move to the new names: the activity's fill-in block, whatever sets Captcha, and whatever builds the request from the model. The model carries no serialization annotations. If it is ever turned into JSON by reflection, the keys would change from UserEmail to userEmail, so I still need to check how it reaches the server. A test should pin the defaults (empty strings, all three opt-ins true) and check that the activity's values end up in the renamed fields.